When saving the picture to the gallery, the output stream is left open whenever compressing or flushing the image throws. This happens on both the direct-file path and the MediaStore path. The stream should always be closed so file handles don't leak after a failed save.

Right now both save paths call compress on newBitmap, then flush, then close, all in sequence. The first path writes to bos and the second writes to the MediaStore stream. If compress or flush throws, the close call never runs and the descriptor stays open until garbage collection. Any exception then probably travels up to an enclosing handler.

I'll wrap each compress-and-flush pair in try-with-resources so closing is guaranteed. For bos I can name the existing variable directly as the resource, which needs it to be effectively final and Java 9 syntax. For the MediaStore path I bind stream to a local OutputStream out, which keeps the form familiar. The quality values and the toasts stay exactly as they are. Exceptions still propagate as before; only the cleanup changes. A test should make compress or flush throw and check that the stream gets closed on each path.